The math library keeps its own copy of integer exponentiation, separate from the one behind the `^` operator, so `math.pow` and `^` can drift apart. With a zero base and a negative exponent, `pow` currently fails with a raw Java arithmetic exception rather than a normal script error. The library also offers a `mod` alias that duplicates `fmod` and is one more name to maintain. I want `math.pow` to give exactly what `^` gives, errors included, and `math.mod` to go away. Every other math function should keep working under its current name.

Today MathLib dispatches on the position of a name in `functionNames`. Its `pow` case reads base and exponent. For a negative exponent it computes `1 / power(base, -exp)` through a private `power` that squares repeatedly. For a base of 0 that is `1 / 0`, which throws a Java `ArithmeticException` and not the interpreter's error. Meanwhile FunctionContext has its own `power` for the `^` operator, and it already checks the zero-base, negative-exponent case with `error("division by zero")`. Having two implementations is the real problem. The fix is to make FunctionContext's `power` package-visible and call it from `pow`. Then the two cannot disagree, and MathLib's private helper can go.

I could instead patch the local helper to throw the same error. That still leaves two copies of the overflow and sign rules to keep in step, so reusing the one behind `^` is better. The same reasoning applies to argument checking: FunctionUtil should use `FunctionContext.typeName` and stop keeping its own `typeOf`, so that error messages name types the same way everywhere.

Removing "mod" shifts every later index down by one. max and min become 4 and 5, pow 6, sqrt 7, random 8 and randomseed 9. The easy thing to miss is the `index == 5` test inside the shared max/min case. It must become `index == 4`, or `max` silently returns the minimum. `fmod` keeps its current behaviour: the remainder follows the sign of the dividend, and a zero divisor raises an error. Any bundled scripts that call `math.mod` still need a look, because after this they will find nil.

Tests should call each remaining name once, so that a slip in the renumbering shows up. That means checking that `max` and `min` still return the larger and smaller value, and that `randomseed` followed by `random` gives repeatable output. `pow(0, -1)` should raise the "division by zero" script error. For a spread of positive and negative exponents, `pow` should match the `^` operator. Finally, `math.mod` should be nil.